When a user leaves a screen before the server has answered, the late reply still tries to update that screen or pop up an alert. This affects the login screen, the room board, the room details and the guest screen, and the environment screen too. The result is a crash or an alert about a screen the user has already left. Late replies should be ignored quietly. The status change the user made before leaving must still reach the server. Separately, the room-status spinner should not reject the status shown first while the room's own status is still loading.

Every Volley callback in these fragments behaves the same way, in both onResponse and onErrorResponse. It parses the reply and then touches views. On failure it calls GenericAlertDialog().showAlert with getContext() or mView.getContext(). None of them checks whether the fragment is still attached. Once the user has moved to another fragment, getContext() can return null. The views belong to a screen that is gone, so a late reply either crashes or raises a stray alert. This covers LoginFragment, ChgEnvFragment, RoomFragment (all three request pairs) and RoomGuestFragment.

I could cancel requests by REQUEST_TAG when the screen stops, but that risks dropping a status update the user has already sent. After pressing "dirty" and leaving, room 0301 should still end up dirty. So the request stays in flight, and each listener starts with an isAdded() check that returns early when the fragment is detached. That check is cheap and local, and it covers both the success and error paths.

The spinner in RoomStatusFragment has a related problem. onItemSelected accepts code "1", code "4", or the code in mRoomStatusDatabase. The spinner fires for its first entry before the room has loaded, when mRoomStatusDatabase is probably still null. The current comparison calls equals on that field, so it either throws or cannot accept the entry. Usually the first code is one that passes anyway, which hides the problem. I will also accept the selection when mRoomStatusDatabase is null, meaning the room is not loaded yet. The existing rule still applies once the room's status is known.

To test the spinner, I will make the stub's RMSTUS list end with an extra code "0", which is neither 1 nor 4. I will open room 0302 and assert that no alert appears. The extra entry must be removed in a finally block so other tests see the usual seed. Because everything shifts by one, the existing spinner test then selects index 3 for Due Out and index 4 for House Use. The "Not allowed to change to Due Out" message and the revert to "Occupied" are still checked.

For late replies, I will hold the stub's monitor so the replies probably cannot be delivered until the screens are gone. Inside that block the test does three things. It clicks btn_dirty on the details for 0301 and destroys that activity. It opens and destroys details for an unknown room, 9999, whose failures arrive late. It switches the board to "main" and then to "settings", idling the main looper each time. After settle() it asserts that no alert exists. A matching login test dismisses the wrong-password alert and clicks login again inside the lock. It then moves to settings and asserts that the latest alert is not showing.